When the login screen checks for an app update and none is available, the user gets no feedback, so it is unclear whether the check ran at all. A short toast, "无可用更新" (no update available), should appear in that case so users know they already have the current version.

In LoginActivity, the update-check callback has two paths. One path calls mViewModel.initUserData(isUseSavedData = false). The else path only calls mViewModel.loginDataChanged() and says nothing to the user. The other branch probably handles an update or saved-credential flow, but the condition needs a look before I rely on that. Either way, the else path is the quiet one, and it is where "nothing to update" ends up. I'll add a call there to show "无可用更新". The project already has an errorToast helper in the utils package, so I'll use its sibling, infoToast, and import it next to errorToast. That keeps the styling consistent and avoids building a Toast directly.

I need to check that this else path is only reached when no update exists. If other states also land there, the message could be misleading, so the branch condition needs a look. The toast goes after loginDataChanged(), so the form-validation behaviour stays as it was. A test should confirm that the no-update callback shows the info toast and still calls loginDataChanged(), and that the other path does not show the toast.